Error messages are looked up by raw numeric codes such as 20148, 20147 and 20172 scattered across the feature-class code. A reader cannot tell what a call like getErrorMessage(20172, ...) means without checking the message table, and a typo in a number gives the wrong message silently. Every call site should name the error it reports, so that the code explains itself and mistakes are easier to catch.

In FeatureClassFactory, creation throws FeatureClassNameAlreadyExistsException with code 20148 when TbDictionary.existsFeatureClass finds the name. The name check rejects a null or empty name with FeatureException and code 20147. The rebuild path throws ValidateInvalidGeometryException with 20172 when fc.validate fails. The same numbers recur in FeatureClass, TbDictionary and LabelFeatureClassFactory, and other files use further codes such as 20141, 20166 and 20194. So I want one named constant per code on VeltarelExceptionCode, which already owns getErrorMessage, rather than private constants in each class that could drift apart.

Each constant must hold exactly the old number so that the messages stay the same. Some names follow the old message wording, such as CLASS_NAME_TO_LONG, and I keep that spelling even though it is odd. The 20147 constant is called UNKNOWN_FEATURE_CLASS, although here it guards against an empty name. Every caller across the project needs the swap, including files I have not opened yet. A test should check that each constant equals its former literal and that getErrorMessage returns the same text for it.